The series row binding, like the other item bindings, sets text and loads drawables through project-local helpers (TextBindingAdapter, DrawableLoader) that duplicate stock AndroidX behavior. The bindings should use the standard AndroidX data-binding and AppCompat facilities instead, so these local helpers stop being a dependency.

Right now SeriesItemBindingImpl pulls in adapters.TextBindingAdapter to set the name and date text, and resources.DrawableLoader to load the ic_rect_video_default placeholder that goes to ImageLoader for the thumbnail. These helpers probably just wrap what androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.appcompat.content.res.AppCompatResources.getDrawable already do. Moving to the library versions removes our own copies of that logic. AppCompatResources also handles vector drawables consistently across API levels, which matters for an ic_ placeholder.

This is a straight swap of the imports and call sites. The dirty-flag checks (0x9L for the text) and the arguments stay as they are, including the null passed after the placeholder. Both text values can be null, so TextViewBindingAdapter.setText has to handle null without changing behavior; that still needs a check. The same swap applies to the video, genre, season, episode, bundle and detail bindings, with ImageViewBindingAdapter taking over the favorite icon. Once no caller is left, the old helpers can probably be deleted. A test should confirm that the text and placeholder still bind and that null series fields do not crash.